Selecting one outbound fulfillment order by its SellerFulfillmentOrderId returns nothing useful. When an order id is given, the result root falls back to the bare payload instead of the single order the answer carries. Querying one order should return that order's fields and items, just as listing does.

Today buildPath appends "/payload/" on non-json operations. For listfulfillmentorders it adds the fulfillmentOrders segment only when sellerfulfillmentorderid is absent. With an id, the path stops at payload. The single-order answer probably holds the order under payload.fulfillmentOrder, with its items and return items beside it. So the rows come from the payload object as a whole rather than from the order. The fix is to always pick a segment for this operation: fulfillmentOrder when the id is present, fulfillmentOrders otherwise. I also update the doc comment to say so. I could drop the id case from this operation altogether, but then nothing would point at the order object.

The result reader probably also needs to give rows the values of the objects they lie in, so items under an order carry the order's columns. That is a separate change in the JSON reader, and I still need to check it. Tests should pin down three things: selecting DisplayableOrderId, DestinationCity and Items for 'MCF-1003' yields W-1003, Seattle and the items; the unfiltered listing still returns all three orders; and return items still resolve by id.